In the NS records editor panel, the field holding the TTL control is called `ttlField` even though it is a `TtlPanel`, not a text field. The component's own `setName` call already labels it "ttlPanel", so the code contradicts itself and readers expect a `JTextField` where there isn't one. Please rename the field so its name matches what it is and the name it is given at runtime. Behaviour must not change: tooltip, binding to the selected record's TTL, default TTL suggestion for new records, and layout all stay as they are.

`NsRecordsPanel` declares `private TtlPanel ttlField`. It is created in the init code, gets a tooltip from the "RecordsPanel.ttl.tooltip.text" bundle key, and is named "ttlPanel" via `setName`. A READ_WRITE auto-binding ties its `text` property to `${selectedElement.ttl.asString}` on `recordTable`. It also appears in both the horizontal and vertical groups of `nsRecordPanelLayout`. When a new record is made, `getDefaultTtl(ttlField.getText())` supplies the suggested TTL. So it is used in seven places: the declaration, the constructor call, the two property setters, the binding, and the two layout additions, plus the `getText` call in the new-record path.

The problem is only about naming. "Field" reads like a `JTextField`, which is what `domainField` is right beside it. But the type is `TtlPanel`, and the component name string already says "ttlPanel". Someone working in this class could assume text-field methods or behaviour that `TtlPanel` may not have. Matching the Java identifier to the runtime name removes that confusion.

I'll do a pure rename to `ttlPanel` and keep everything else. I won't rename the type, and I won't change the `setName("ttlPanel")` string to fit the old identifier. That string is what a UI test or a lookup by component name would probably depend on, so it is the one to keep fixed. I'll also leave `ttlLabel` alone, since it really is a `JLabel`. The field is private, so nothing outside the class can refer to it. Any GUI-builder form metadata or sibling panels that use the same naming still need a check, but this request covers only this class.

Edge cases are few because nothing about runtime behaviour changes. The binding still targets the `text` bean property on the same object. The layout constraints (LEADING alignment, PREFERRED_SIZE/DEFAULT_SIZE/PREFERRED_SIZE) stay the same. The default TTL for a new record is still computed from the panel's current text. The one risk is missing a reference, and the compiler will catch that because the old name will no longer resolve.

For testing, the class should compile, and the existing behaviour should hold. Selecting a record should show its TTL in the panel, and editing the TTL should write back to that record. Creating a new record with typed TTL text should use that text as its TTL. A component lookup by the name "ttlPanel" should still find the `TtlPanel` instance.